The object in app.maps.listeners that every purchase screen, the map, and the card listeners use to schedule, cancel and save parking alarms is called CaptureRequest2. That name says nothing about what it does, and it makes shared flags like alarmEnabled and cancelPrevious hard to follow when someone reads ConfirmBuyZaeActivity or the other confirm screens. I want it renamed to something that describes its job as the vehicle alarm scheduler, and every caller updated so the project still builds. Alarm behaviour, flag semantics and flavor handling must not change.

Today ConfirmBuyZaeActivity reaches into CaptureRequest2 in four places. When a renewal rate is loaded it sets cancelPrevious to true. Right after the purchase is dispatched it copies the sw_alarm_control switch into alarmEnabled. Before calling activateVehicle it assigns appPreferenceHelper. Inside activateVehicle it calls cancelAlarm, scheduleAlarm and saveAlarm depending on those flags. ConfirmNewBuyZaeMapActivity and ConfirmNewBuyZaeActivity follow the same pattern, while MapFragment and CooldownClickListener call its scheduling methods directly without touching the flags. The name CaptureRequest2 hides all of this, and the comments lean on it ("the shared CaptureRequest2 flag").

The fix is a straight rename to VehicleAlarmScheduler in the same package. I am not splitting it or wrapping it in an interface. Those changes would touch behaviour and threading assumptions around the mutable shared flags. A rename keeps every semantic intact: alarmEnabled is still read when activateVehicle runs, and cancelPrevious is still cleared after one cancel. In this activity the default advance is still vehicle.timerAlarm ?: 15.

Every reference has to move together. That covers the imports, fully qualified calls like the ones in MapFragment's setAlarmState, and the aliased import in app.parcel3, which imports it as AlarmStore. Only the import path changes there, so the alias keeps the call sites in that file valid. CooldownClickListener calls a schedule method, not scheduleAlarm. That member keeps its name, and only the receiver changes. Comments that name the old object should be updated so they don't mislead. There are other files I have not edited yet, and they probably reference it too. I need a project-wide search for CaptureRequest2, including any manifest entries, reflection strings, or ProGuard/R8 keep rules that use the class name. A receiver or service registered under the old name would break silently at runtime, not at compile time.

There is one edge case. If anything is persisted or keyed by the class's qualified name, such as work tags, intent actions built from the class name, or serialized state, then renaming could orphan alarms that were already scheduled. I need to check how scheduleAlarm and cancelAlarm identify their pending intents. cancelAlarm has to still match alarms created before the update.

Tests should pin down that behaviour is unchanged. With alarmEnabled true and cancelPrevious true, activateVehicle should cancel once for the plate, clear cancelPrevious, set paused true, and schedule. With alarmEnabled false, it should cancel, set paused false, clear cancelPrevious, and call saveAlarm. A build, plus a search that finds no remaining references to the old name, covers the rest.